The end-ride result handler and its sibling coroutine classes refer to continuation, unit and result-failure helpers through unclear local names: eh.d_2 for continuations, Zg.z_2.a for the unit value, and app.core.ResultUtils for rethrowing a failed resume. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin coroutine and Result APIs it clearly depends on. I want these classes to use the standard Kotlin library types directly, so the code reads plainly and stays consistent across the end-ride and map screens, with no change in behaviour.

Today EndRideResultHandler extends gh.i_2 and implements ph.d_2. Its constructor and create take an eh.d_2 as the continuation. invoke casts its second argument to eh.d_2, builds a fresh handler through create, runs invokeSuspend with Zg.z_2.a, and returns that same value. invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. It then reads the ApiResult stored in value, branches on whether it is an EndRide, and may navigate to the API-error destination. In the end it returns Zg.z_2.a. From how they are used, eh.d_2 acts as the coroutine Continuation, Zg.z_2.a as Unit, and ResultUtils.throwOnFailure as Kotlin's Result failure check. The names just hide that.

I plan to swap each one for its standard counterpart: kotlin.coroutines.Continuation in the constructor, in create, and in the cast in invoke; kotlin.Unit.INSTANCE for the unit value; and kotlin.ResultKt.throwOnFailure. I use the fully qualified Continuation name rather than an import, in line with the sibling classes. I leave gh.i_2 and ph.d_2 as they are. Renaming the base class and the function interface would reach much wider, and this task is only about the continuation, unit and result types.

This only works if the old names really are those standard types. Otherwise create would no longer override the base method, and the casts would fail at runtime. Before relying on it I still need to check that gh.i_2 declares create with kotlin.coroutines.Continuation. The same swap has to land in EndRideRouteEffect, VehicleEventHandlerA, VehicleEventHandlerB and ParkingPlacesCollector so that they all agree. Any remaining users of ResultUtils or Zg.z_2 probably need a search. A test should pin down that invoke still returns Unit, that a failure resume value still throws from invokeSuspend, and that the EndRide and error branches still navigate as before.